When a single sheet is copied from one workbook into a workbook in a different engine, formulas on it that point to other sheets of the source book resolve wrongly. This is worst when both books are unnamed. They should stay external links to the source book. A reference to the copied sheet itself should point at the destination sheet.

When a reference is copied, `Item` reuses the destination book only if the name is local, or if the whole source book is being copied. Every other case goes to the generic branch, which probably resolves the book by name in the destination engine. That breaks for a sheet-only copy across engines. The supbook is the source book itself, so a lookup by name can land on some other book. If both books are unnamed, it can land on the destination itself, and `Other!A1` silently becomes a reference into the destination. I add a case for `srcSupBook.book == options.getSrcBook()` that sets `dstBook` to null, so the reference stays external under the source book's name. There is one exception. If the reference covers only the copied sheet (`firstSheet == lastSheet ==` the source sheet's number) and the destination sheet has the same name, ignoring case, I return a sheet reference from `dstCalcEngine.getSheetRefFor` for the destination sheet's index in the destination book. I look that index up with `find`, because the sheet's own number is still the source's while the copy is in progress.

The test copies the "Data" sheet, which holds `Other!A1&Data!A1`. It should expect `[Workbook]Other!A1&Data!A1` in the formula text and in both XLS and XLSX output.